The pipeline test helpers can't be reused from other test classes. The page builder, the wait loop, the document store and the shared-URI reader are package-private. The store helper always writes document 0 named "Letter", and it leaves the file total and creation time empty. Sharing also breaks when more than one test shares a document, because each test has its own storage root. I want these helpers usable from other tests, able to store any document id and name with a complete file record, and reliable when several sharing tests run in one suite.

Right now `ImagePipelineTest` has a few static helpers. `page` draws a 400x300 bitmap and writes it to a file. `waitFor` idles the main looper for up to 200 rounds of 25 ms. `store` inserts one File row and one detail row per page through `ScanDatabaseHelper`. `shared` pulls the started chooser intent and reads its URIs. All four are package-private. `store` hardcodes `_id` 0 and the name "Letter". It fills `file_name` but never sets `file_total` or `file_created_dateTime`. Screens that list documents probably read those columns, so a test outside the export path would see a half-populated record.

I want other test classes to build on these helpers, so I'm making the four of them public. `store` becomes `store(int id, String name, String... pages)`. The id goes into both the File row and every detail row. This keeps pages linked to their document the same way the current code does with 0. `file_total` gets `pages.length`. The creation time comes from `ImageExporter.currentDateTime()`, so the value has the same format the app writes, not a literal I'd have to keep in step. The two existing callers switch to `store(0, "Letter", ...)`, which keeps their behaviour as it is.

The less obvious problem is in FileProvider. It keeps a static cache of path strategies keyed by authority, and each strategy holds resolved storage roots. Robolectric gives each test a fresh application with its own files directory, but the static survives between tests in the same classloader. Once a second test shares a file, the cached roots still point at the first test's directory. `getUriForFile` then can't match the file, so sharing fails or produces a wrong URI. This only appears once more than one test shares, which is exactly what reusing these helpers will cause.

I could avoid the cache by giving each test a fixed files directory. I could also have the app build URIs some other way. The first fights Robolectric's per-test isolation. The second changes production code to suit tests. Instead I'm clearing the cache by reflection on the `sCache` field, which I'll need to confirm is the field name in the androidx version in use. It's a Map, so casting to `Map<?, ?>` and calling `clear()` is enough, and the next share rebuilds the strategy against the current test's root. `store` is the natural place to do it, because every sharing test stores its documents first. I'll write a Javadoc note explaining why, since a reflective clear in a DB helper looks odd otherwise. `store` now throws `Exception` because of the reflection. Both existing callers already declare `throws Exception`, so nothing else has to change.

There are edge cases. If androidx renames or restructures `sCache`, `getDeclaredField` throws, and the test fails loudly rather than silently using stale roots, which I prefer. Clearing the cache is harmless when nothing has shared yet. I'm clearing the whole map, not just one authority, which is fine because tests own the whole process. Storing a document with an id that already exists is left to the caller.

For verification, the current export test has to keep passing with `store(0, "Letter", ...)`. The reprocessing test still has to receive its broadcast ids for document 0. The real check is running two sharing tests in one suite, each storing its own pages. Each `shared` result should return URIs that resolve to that test's files, which pins down the cache fix.